The video call connect model uses vague field names such as login, uid, room, output, input, key and signalUrl, and it carries audio/camera flags and SDP map strings that don't describe call state. Make the model say whose login is whose, which channel is which, and whether this side started or hosts the call, so signalling code can be read clearly.

Right now mapToVideoCallConnectModel builds a VideoCallConnectModel from BaseUser and VideoCallConnectResponse. It returns null when any required field is missing. It sets isAudioEnabled and isCameraEnabled to false and rtpMapString and extendMapString to empty. The name "room" actually holds the companion's login taken from video.login. "login" and "uid" are the current user's. The bare output/input/key/signalUrl say nothing about their role. I'm renaming these to selfLogin, selfUid, companionLogin, outputChannel, inputChannel, securityKey and signalHost. I'm replacing the media flags and map strings with isCallStarter, isHost, from and to, all starting false or empty, and the KDoc comment gets updated to match. Keeping the early-return-null shape as it is means the mapping behaviour itself doesn't change.

The model class and every place that reads these properties have to move to the new names. That probably includes the WebRTC signalling and whatever used to read the audio/camera flags, which still needs a look. A test should check that each missing field still gives null, that each new field gets its matching source value, and that the defaults are false and empty.